In AnaFeedItem, the local variables that hold cursor column indexes for the download timestamps have misleading names. One is called "download time" but reads markForDownloadTimestamp. Another is called "time taken" but reads downloadCompletionTimestamp, which is a timestamp, not a duration. The parcel writer also wraps two arguments in redundant parentheses. Clean this up so the code reads accurately, with no change in behaviour.

When AnaFeedItem builds itself from a cursor, it looks up the "markForDownloadTimestamp" and "downloadCompletionTimestamp" columns. It stores the indexes in anaColDownloadTime and anaColTimeTaken, and reads each value only if the index is not -1. Those names suggest a download duration and an elapsed time. That is wrong: the fields are a mark-for-download timestamp and a completion timestamp, and a reader could easily assume some arithmetic happens that doesn't. I'll rename the two locals after the fields they fill: anaColMarkForDownloadTs and anaColDownloadCompletionTs. This matches the pattern used for the neighbouring columns. The column strings, the -1 guard and the getLong calls stay exactly as they are.

In writeToParcel, availabilityTS and segment are each wrapped in an extra pair of parentheses. Removing them changes nothing about the write order or the types, so the parcel format is untouched and the matching read side needs no edit. Both renames are local to a single block, so nothing else in the project references them. A parcel round-trip test plus a cursor-load test covering both timestamp columns would confirm the behaviour is identical.